Picking a radio button on a form stores the chosen value, but the casebook is not marked as changed. That edit can then be treated as unsaved work and lost. Choosing a radio option should flag the casebook dirty, as other field edits do, while just opening a form should not.

Right now each button's RadioGroupButtonListener in FormEngine calls setSelectedIndex on the RadioGroup wrapper. That method writes the button's value_when_checked straight into the field JSON with setValue, and logs and ignores an index with no button. Because it writes to the wrapper and not through the Element, the element's change observer probably never sees the write. So the casebook's dirty flag stays unset after a user picks an option.

I'll pass the Element into the listener and have it call element.setValue with the button's value, catching JSONException there. setSelectedIndex then has no callers, so I'll remove it along with the Log import and TAG, and reword the class doc. The initial rbg.check(idx) also runs through the element, but the change observer is probably attached only after inflation, so loading a form should stay clean. A test should assert the casebook is not dirty after loading, is dirty after a RadioButton click, and that the stored value is the button's value_when_checked.